The image editor's compress-and-load step now lives in a top-level helper that takes the `ImageEditorActivity` as a parameter. The build fails because that helper reads state the activity keeps private, and it refers to a flag name that does not exist. The editor should compile again and still load, compress and save images as before.

Right now `ImageEditorActivity` keeps several members private: `binding`, `fileUri`, `useSourcePathForSaving`, `resultPath` and `enableEditControls()`. The helper `compressAndSetImageCoroutine` is a top-level function, so it cannot see them. It also reads `activity.useSourcePath`, which is not a member at all. The real flag is `useSourcePathForSaving`, so that reference has to be renamed too. The helper reads `fileUri` and the flag, and it probably uses `resultPath`, `binding` and `enableEditControls()` once it has a bitmap.

I could pass every value into the helper as an argument, or move the function back into the class. Either way the helper's signature would grow, or its separate place would be undone. Widening these members to `internal` is the smaller step: they stay inside the module, and the other private members stay private. `fileUri` and `resultPath` are `lateinit`, so the helper must only run after they are set, or it throws. A test should check both branches: with `useSourcePathForSaving` true the source `fileUri` is overwritten, and otherwise the result goes to `resultPath`. It should also check that the edit controls are enabled afterwards.